Several model classes turn the server's integer flags into booleans with a redundant ternary, `x == 1 ? true : false`. It is noisy, it trips lint warnings, and it hides a simple rule. The flags should be assigned directly from the comparison, and behaviour must stay identical: only 1 means true.

In ServiceArchive the constructor reads rated, finished and corporate_account with data.getInt and wraps each comparison with 1 in a conditional that returns true or false. The comparison already yields a boolean, so the wrapper adds nothing. The comment above the assignments already states the rule: only 1 counts as true, any other value is false. Assigning the comparison directly keeps exactly that meaning, including for 0, negative numbers and 2. I do not want to switch to getBoolean or to checking != 0, because either would change how unexpected values are treated.

The same pattern appears in CalculatePriceServiceType for pricing_details_available, and probably in other parsers, so I'll clean those up in the same pass. No test should need to change. A quick parse test could still pin this down: feed 1, 0 and 2 for each flag and expect true, false, false.